Android Studio and lint flag many "redundant cast" warnings across the app's activities: every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `NavigationView`, `WebView` and similar types. The SDK's `findViewById` is now generic and returns the target type directly, so these casts are noise. They clutter the warnings list and make real problems harder to spot. The main activity, lock screen, video, history and photo pager screens should look views up without the redundant casts. Screen behaviour must stay exactly the same.

In this activity, every view lookup goes through `findViewById` with an explicit cast in front. That covers `userNameView` and `headerKeyView` from `navHeaderView`, and the toolbar, the drawer layout and the two web views. It also covers the progress bars, the right drawer `LinearLayout` and `NavigationView`, which is looked up separately in `initDrawerViews`, `applyTheme`, `updateAdvancedArrow` and `toggleAdvancedMenu`. The arrow button comes from the advanced item's action view, and the avatar `ImageView` comes from the header. All of these casts exist only because `findViewById` used to return a plain `View`.

The reason for the change is that `findViewById` on both `Activity` and `View` is now declared as a generic method returning `T extends View`. The project probably compiles against an SDK level where that signature is in place, since the IDE reports the casts as redundant. With the generic signature, the compiler infers `T` from the assignment target. Writing `(Toolbar) findViewById(...)` therefore adds nothing. It only produces warnings and makes each lookup line longer.

I am only dropping the cast and leaving the declared types on the left-hand side alone. That is the smallest edit that removes the warnings, and those types are what drive the inference. I am not switching to view binding or a binding library. That would touch every layout and far more code than a warning cleanup warrants. The casts that have nothing to do with `findViewById` stay as they are. These are the `(ArrayList<User>)` cast on `AppUtils.fromJson` and the `(DrawerLayout.LayoutParams)` cast on `rightDrawer.getLayoutParams()`; their source methods are not generic, so those casts are still needed.

There are a few edge cases. Chained calls such as `advItem.getActionView().findViewById(R.id.arrow_setting)` still work, because `View.findViewById` is generic too and the result goes into a typed local `ImageButton`. Calls like `findViewById(R.id.backspace).performClick()`, which in LockScreenActivity are used without assignment, infer `View`; that is fine, and they were never cast anyway. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout type fails the same way it did before. The one place where dropping a cast could matter is passing a lookup straight into an overloaded method, where inference might pick a different overload. None of the lookups here are used that way: each result is assigned to a typed field or local.

The same cleanup belongs in the other screens so the warnings go away consistently. That means LockScreenActivity, VideoActivity, HistoryActivity and ViewPagerActivity, including the lookups on inflated page views such as `v.findViewById(R.id.select_quality)` and `itemView.findViewById(R.id.image)`. Other classes may carry the same pattern; they still need a look, and the same rule applies to them. Imports for the view types have to stay, because the declarations still use them.

There is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple instrumentation or smoke test should still pin the result down. It would launch the main activity and confirm that the navigation header, drawer and web views are wired, for example that `NavigationView` has its header and that the user-name click listener fires. It would also open the lock screen and the photo pager to confirm that views are found and typed as before.